The live wallpaper service is meant to send a "service_running" analytics event once a day while it runs, and only when the device is online. Nothing in the tests checks this today, so a change to the reporting could quietly start flooding analytics, stop reporting, or mark a day as done while offline and lose that day's report. I want the live wallpaper tests to cover this: one report per day however often the check runs, and no report and no "done for today" mark while offline, so it can still be sent once the device is back online.

The live wallpaper test class only checks drawing so far: the engine paints the stored picture under the stored effect. The daily run report lives in `ServiceRunReporter`, which takes the service and is driven by `run()`. From the names, it probably keeps its last report time under "service_run_state_time" in the "wallpapar_service_run" preferences, looks at connectivity, and sends "service_running" through the app's tracking layer to `MobclickAgent`. I still need to confirm those names in the reporter. The odd spelling of the preferences file is unclear, but the test has to use it exactly as the reporter does.

I'll call `run()` on a reporter directly instead of starting the engine and waiting for a scheduled tick. That keeps the test deterministic and keeps timers out of it. Setup has to match how the app turns on analytics. I reset `TrackManager.instance` and clear `MobclickAgent.events` so earlier tests leave nothing behind. I set the "privacy" flag in "zoo_config", since analytics is probably gated on consent, then call `initUmengSdk` with a test channel and `initAnalytics` from `WidgetUtilsKt`. The service itself comes from `Robolectric.setupService`.

The test pins down two things. First, two runs in a row give exactly one "service_running" event, so the once-a-day guard holds. Second, I set the stored time to 0, which acts as a new day, and clear the active network with the connectivity shadow. Another run then sends nothing, and the stored time must still be 0. That last check matters most: if the reporter stamped the day while offline, it would skip the report when the network came back. To count events I copy `MobclickAgent.events` into an `ArrayList` first, in case events arrive on another thread while I iterate, and match on `event.id`.

No production code changes for this. The test file needs imports for `shadowOf`, `SharedPreferences`, `ConnectivityManager`, `TrackManager`, `ServiceRunReporter`, `MobclickAgent`, `WidgetUtilsKt` and `ArrayList`. I leave the existing drawing test as it is.